The lazy call factory types its deferred field and constructor parameter as the opaque `mb.e_2`, though the value is just a lazy holder. I want it typed as the standard Kotlin lazy type, matching the rest of the codebase, so readers can tell what the field holds.

Right now LazyCallFactory stores an `mb.e_2` and reads it through `getValue()`, casting the result to `okhttp3.Call.Factory` and delegating `newCall(request)`. The same shape appears in the fragments, whose view model delegates and analytics pairs use `mb.e_2` and `mb.f_2`, and whose factory lookups use `dc.a_2`. I'm moving those to `kotlin.Lazy`, `kotlin.Pair` and `kotlin.reflect.KClass`. The unclear name hides what the object is, so here I switch the field, the constructor parameter and the local in `a` to `kotlin.Lazy`.

Behaviour stays the same: the null check via `sa.b_2.e`, the cast and the delegation are untouched, and the factory is still only built on first call. Callers that pass a lazy value into this constructor probably need to match the new parameter type, so I'll check them. A test should confirm the underlying factory is not created until `a` runs, and that the returned call comes from it.